Opening a URL in the app's web page is handled by several separately named helpers: WebNavigator, WebRouter, WebOpener, WebUtils, WebPageOpener and WebPageLauncher. Callers should all go through one helper in com.obdanor.web.util, so behaviour stays consistent and call sites are easier to maintain.

In this file, NotFindMutualProtocol.handler URL-decodes the incoming url as UTF-8 and calls WebNavigator.openPage(context, url). If decoding throws UnsupportedEncodingException, it prints the stack trace and opens the still-encoded url through the same call. The trouble is not this file alone. Around the project, the same "open this URL in the app web page" job is spread over WebNavigator, WebRouter, WebOpener, WebUtils, WebPageOpener and WebPageLauncher. That is why call sites drift.

The plan is to have one WebLauncher in com.obdanor.web.util, with open(context, url) and a four-argument open(context, url, pluginCode, serviceName). Every caller then switches over. I am keeping the decode-then-fallback flow here as it is and only swapping the import and the two calls. A test should check two things: an encoded url reaches WebLauncher.open decoded, and the fallback path still opens the url.